On Windows, opening a module's PDF help can throw a NullPointerException before Acrobat is ever launched, because the help code reads the SystemRoot environment variable and takes its first letter. The result is never used. When SystemRoot is unset, as in some launchers or stripped environments, help fails for no reason. Help should open whatever the environment holds.

In the Windows branch of the help handler in Kchoff, the code calls System.getenv(), casts the SystemRoot entry to String, and takes substring(0,1) into a local `sys`. Nothing reads `sys` afterwards. The command it actually runs is "cmd.exe /c start acrord32 " plus the file path. That read sits outside the try that wraps Runtime.exec, so a missing SystemRoot makes get return null, and the NullPointerException escapes the handler instead of being caught. One option is to null-guard the lookup, but the value is dead, so guarding it only keeps dead code alive. I'll delete the lookup and the now-unused java.util.Map import.

The same dead lookup appears in the help handlers of many sibling classes: KirchhoffPSDM, KchoffPSTM, VtcubeStack, GeomApp, the postp and prep apps, delivApp, ThrustLineApp, RmovelPar, VelmodApp and psdmApp. Each needs the same removal, and I should grep for any others. The comment in VelmodApp about SystemRoot having to be set goes away with the read. A test should run the help action on Windows with SystemRoot absent from the environment and confirm that no exception is thrown and the start command is still issued.